Several UI tests assert values the client never sets. Examples are a cached yx_name user property after the new-student main page loads, and status, remark, auditStatus or state fields in submitted requests. These checks pin down server-side or incidental details, which makes the tests brittle. The tests should check only what the client actually sends and shows.

In YxMainTest, the onboarding steps test checks that the step list shows "网上报到(已完成)" and "缴纳学费(未完成)" with a "查看缴费" button. It then reaches into App.getInstance().getAppComponent().userDataProvider() to assert that yx_name is "张新生". That last check is not about what the page shows. It is about a side effect of how user data gets cached, and it ties the UI test to the app component's internals. I want to drop that assertion and, with it, the App import that only it uses. The rest of the flow stays as it is: the steps, the click through to JiaoFeiPage.

The same problem shows up elsewhere. AppointmentTest checks "status", GreenChannelTest checks "remark", ZhcpStudentTest checks "auditStatus", and ZhcpTeacherTest checks "state" twice. Each of these pins a field that is probably a server default or an incidental field, not user input, so those checks come out too. What the tests should still pin down is what the user entered or chose, such as dates, reasons, scores and ids, and what each screen renders.